The generated members injector for AddressSummaryViewModel.Factory types its subcomponent provider as dagger.internal.f_2. That name is unclear and no longer matches the readable Dagger types that sibling factories now use. The injector should take and store a dagger.internal.Provider in its field, private constructor and create method, so the generated DI code reads consistently and compiles against the same provider type.

Today AddressSummaryViewModel_Factory_MembersInjector imports dagger.internal.f_2. It keeps one field of that type, accepts it in its private constructor, and exposes it through the static create(f_2). The sibling generated factories are moving off f_2 and c_2 onto dagger.internal.Provider and dagger.internal.Factory. If this injector kept f_2, its create signature would no longer line up with what callers probably now pass. I spell the type out fully qualified as dagger.internal.Provider rather than importing it, because the file already imports javax.inject.Provider and a second simple name would clash. That is also how the other factories write it. Once f_2 is no longer referenced, its import can go.

The change only renames the provider type. The injection body and the MembersInjector<AddressSummaryViewModel.Factory> contract are left as they are. I still need to check whatever component code calls create, to confirm it hands over a dagger.internal.Provider. A compile of the DI graph, plus a test that the injected Factory receives the subcomponent provider, would confirm nothing else relied on f_2.